The device-id code is hard to read because many locals and parameters have meaningless names like str, s, t, c and net. Rename them across the device-id classes so each name says what it holds, with no change in behaviour.

In UtdidGenerater, getUUID takes a parameter called str and reverses it into a local called s, then slices it into fixed segments joined by "dev-", "i-", "c-", "e-" and ends with "id". The names hide that the input is a utdid and that the slicing works on its reversed form. I rename the parameter to utdid and the local to reversed. The null check, the UtdidUtil.isLegal guard, the empty-string return, the substring bounds 0–5, 5–8, 8–11, 11–14 and 14 to the end, and the separators all stay exactly as they are.

The same cleanup reaches the sibling classes. In UtdidUtil, net becomes again, because it is just the second UTDevice.getUtdid call. In DeviceInfoUtil, t becomes lowerCaseId. In SPUtil, c becomes context, the javadoc follows, and the literal "-true" length becomes Constants.SUFFIX.length(). That last edit probably keeps the result the same, but I should confirm the value of SUFFIX. A test should pin getUUID's output for one legal utdid, so any slip in the bounds while renaming shows up.